The shared static state in RewardManager has names that mislead. The field carrying the chosen drama to the play screen is called `listener`, and the one-shot "reload history" flag is called `enabled`. FragmentMain also carries an untyped list and empty switch cases. Rename these so they say what they hold, and tidy the leftovers, with no change in behaviour.

FragmentMain hands the chosen drama to ActivityPlay by writing it to `RewardManager.listener` before starting the activity. ActivityPlay reads that field at once in onCreate. ActivitySearch does the same hand-off. `RewardManager.enabled` is set to true by ActivityPlay. FragmentMain's onResume clears it and calls `loadHistory(true)` exactly once. Neither name describes what the field does. I'm renaming them to `selectedDrama` and `historyChanged` and keeping the static hand-off as it is. Moving the drama into intent extras would change how ActivityPlay starts up, and that is more than a rename should do. Every reader and writer has to move together, so I'll search the project for other uses before renaming the fields in RewardManager.

In the same file, `new ArrayList()` becomes `new ArrayList<>()`. The empty `EVENT_AD_FINISH` and `EVENT_DP_CLOSE` cases go. They fall through to nothing, so removing them changes no behaviour. Because this is a pure rename, a test should check two things. A drama picked in main or search must still be the one ActivityPlay opens. Returning to the main fragment after playback must reload history once, and only until the flag is set again.